Several screen bodies in the shared screen lambda are missing. The approve button for a pending entry and the "show details" toggle with its scrollable text block both crash when composed, because kinds 4 and 14 throw an IllegalArgumentException. In the three-argument path, kinds 2 and 12 silently fall through to the default branch. Kind 2 is a measure-and-place layout with rulers, and kind 12 is a pinned alert header, but today both just render "Done". These bodies should behave as the screens expect, so approval works and the header and layout appear correctly instead of a crash or placeholder text.

Today the two-argument invoke in ScreenLambda handles only a few kinds. Any kind listed as living in ScreenLambdaMerged reaches the default branch and throws "kind " plus the number. Kinds 4 and 14 are on that list, so any screen that composes them crashes. The three-argument invoke is more forgiving but just as wrong: kinds 2 and 12 hit a default that renders "Done". A layout slot then gets text instead of a measure policy, and a header slot gets the same placeholder. The fix is to give each of these kinds its real body inside the existing switch and to remove them from the comments that list the merged-out kinds.

For kind 4, the fields carry the colours in first, a StateHolderViewModel in second, the SearchKey entry in third and a busy flag in enabled. I remember the click action and key it on changedInstance of the view model OR changed of the entry. The stored lambda is reused only when neither changed and the slot isn't empty, and it calls approve with the entry's key. I could build the lambda fresh each time, but that would make the Button recompose needlessly. The label reuses ApprovalDialogContent 0, which already renders "Approving…" while busy and "Approve" otherwise, so I don't duplicate that text. The button's enabled argument is !busy so a second tap can't fire during an approval.

Kind 14 is a full-width toggle button whose label reads "Hide details" or "Show details" depending on expanded. That wording is my inference. Below it, while expanded, I compose a column node by hand, the same way the other bodies here do. It has a verticalScroll over a max height of 240 and holds the text in mutedForeground at 12 sp in a monospace face. The face is also inferred, as the natural choice for a raw text block. The expanded and collapsed branches each get their own replace-group key, and the collapsed one stays empty, so the slot table stays consistent when toggling. The tricky part is ordering: endNode has to close the column before endReplaceGroup closes the group.

Kind 2 in the three-argument path is a MeasureScope/Measurable pair. I measure the child with the incoming constraints unchanged and report its measured width and height. I use the layout overload that takes a rulers block, which provides ConfigKeys.primary at the width and ConfigKeys.secondary at 0. The placement block puts the child at the origin. That placement is inferred, but it is the only one consistent with reporting the child's own size. Kind 12 follows the same 17/16 skip rule as kind 4 in that path and calls AlertsScreens.PinnedHeader with flag word 6. It relies on runContent starting false, as the neighbouring cases already do.

Nothing else in this file needs to move, apart from the two comments that list the kinds still held in ScreenLambdaMerged. Sibling lambda classes probably get the same treatment alongside this, such as ComposeLambda's case 18 and ContentLambda's decoration-box default. Whichever screens construct ScreenLambda with kinds 4 and 14 are worth a look to confirm they pass the field types I cast to. A mismatch would now fail with a ClassCastException instead of the old IllegalArgumentException.

Tests should pin down several behaviours. Clicking the kind 4 button calls approve with the entry's key exactly once. The button is disabled and shows "Approving…" while busy. The remembered action is rebuilt when the entry changes. Kind 14 shows the text only after expanding and removes it cleanly when collapsing. The kind 2 layout reports the child's size and the two ruler values. Kind 12 renders the pinned header rather than "Done".